Applying filters on the task list with load-more is unreliable. When a filter selection is confirmed, the "check all" image, the paging state and the selected filters get reset from a background thread. When the category changes, the filter popups get rebuilt before the new query has stored its cursql. The result can be UI updates off the main thread and popups built from stale query state. Selecting filters or changing category should reset the list state, query, and rebuild the popups consistently from the current query.

Right now the filter callback shows the loading dialog and starts a thread. Inside that thread it calls checkAllImg.setSelected(false), resets loadingMore and pageSize, and refills selectedFilters from result. It then runs the flag switch, where each branch except default replaces cattleList, and after the switch it posts message 2 through the handler. Back on the caller's thread, right after start(), the "noLogicGridViewSelect" case updates tab 1, rebuilds menuItems with presenter.buildTabsWithFilter (passing menuItems.get(0)), and rebinds the pops. There are two problems. A view is touched off the main thread. And the popup rebuild races the query, so it can read the cursql from before the query has run.

I'll move the view and filter resets ahead of the thread, on the main thread, so the worker only queries. This also means selectedFilters is fully populated before the queries read it. For the category change, I'll do the rebuild inside the thread after the switch, wrapped in runOnUiThread, and before presenter.sendWhat(handler, 2). That orders it after the query, and it still runs on the UI thread. Inside the Runnable, "this" no longer refers to the activity, so the listener and context arguments need TaskListLoadMoreActivity.this. Calling it synchronously on the main thread after join() would block the UI, so I'm not doing that.

A remaining edge case: runOnUiThread only queues the rebuild, and message 2 is posted right after. The handler will probably see the rebuild first, since both go to the main looper in order, but I should confirm the handler uses that looper. menuItems.get(0) still assumes the list is non-empty. A test should check that after a category change the rebuilt popups reflect the new category's cursql, and that no view access happens on the worker thread.